The NFC reader-mode setup on the committee home screen passes an unexplained hex number as its flags, and the sync request checks for a bare 200. Readers can't tell which tag technologies are polled or why system NFC sounds are off. Both should be spelled out in readable terms, with exactly the same behaviour.

When NFC is on, `PanitiaBerandaFragment` calls `enableReaderMode` with the literal `0x010F`. That value is the bits for NFC-A, NFC-B, NFC-F and NFC-V plus `FLAG_READER_NO_PLATFORM_SOUNDS`. The sync call to `PANITIA_SYNC_URL` reads the body only when `responseCode == 200` and otherwise yields null. Neither line is wrong, but a maintainer has to decode the hex to learn that platform sounds are muted. That muting probably matters because the app plays its own beep on scan. I'll write the flags as an OR of the `NfcAdapter` constants and compare against `HttpURLConnection.HTTP_OK`. The class already casts to `HttpURLConnection`, so no new import should be needed.

I could keep the literal and add a comment, but a comment can drift from the value, while named flags document themselves. `BerandaFragment` uses the same reader-mode value and the same status checks in several places, and other fragments and `MainActivity` compare against 200 too. I'll make them consistent in the same pass. A test should confirm that the combined flags still equal `0x010F` and that only a 200 response is treated as a successful sync.